When the server's response to a status-list refresh has no statuses list at all, the refresh callback crashes. A missing list should be handled like a short page: load-more turns off and the current list stays as it is. The load-more callback has the same problem.

Right now `StatusListRefreshCallback.onSuccess` parses the response and immediately calls `response.statuses.size()` to decide whether load-more stays on. The null check only comes later, in the block that updates the adapter. So a null `statuses` throws before that guard is reached. The `size() == 0` half of the condition adds nothing, because zero is already below 20. I'll replace it with a null test that short-circuits before `size()`. A null or short list then disables pull-load, and exactly 20 or more keeps it enabled. The later guard already skips null and empty lists, so the old contents and refresh time are kept.

The adapter's append method is being renamed to `appendStatuses` across the callbacks, so this call site has to switch too. `StatusListLoadMoreCallback` gets the identical null fix. Tests should cover a null list (no exception, load-more off), a 7-item page (off) and a 20-item page (on).